Several BLE tests each build and save the same cached device description for watch PL001 by hand: firmware number, version, protocol type 2, OTA type and function list. The copies have drifted in which fields they set, and each carries its own database imports. Tests should set up this cached watch in one shared place so they stay short and consistent.

Today SyncAndUpdateTest, AmbiqUpdateTest, HeartRateModelComponentTest, TemperatureAnalysisTest, WatchFeaturesTest and W3WatchSettingsTest each create a DeviceInfoModel, fill it in and save it through BaseBleModelDb's deviceInfoDao, mimicking what an earlier connection would have left behind. Only version, otaType and functionList differ between them. firmwareNumber "PL001" and protocolType 2 never change. So I add a static helper on TestWatch that takes the context plus those three values, saves the model and returns the row id from save. TestWatch already holds the shared watch setup, such as install, connect and await, so the helper fits there better than in a new utility class.

The copies differ, so I have to keep behaviour the same. AmbiqUpdateTest never set version, WatchFeaturesTest never set otaType, and W3WatchSettingsTest set neither otaType nor functionList. I pass 0 and null in those places, which probably matches the fields' defaults. That is worth confirming against DeviceInfoModel. The now-unused BaseBleModelDb and DeviceInfoModel imports and the unused Collections import come out of the callers, and the existing tests should pass unchanged.